The transfer-merchant success screen overrides its base-class lifecycle and view callbacks with single-letter names such as a, b, c, d and a_. Nobody reading it can tell which method inflates the layout, which wires up Dagger, which loads data, or which shows and hides loading. These overrides should carry descriptive names matching the rest of the screens, so the class is readable and consistent.

Today the success activity extends MyBaseActivity and overrides a(Bundle), which returns the layout id, and a(AppComponent), which builds DaggerTransferMerchantSucComponent. It also overrides b(Bundle), which binds headerview and the result image, plus a_() and c() for loading, b(String) for messages, a(Intent) for starting an activity and d() for finishing. The overloaded a and b make it hard to tell which runs first or what each does. I am renaming them to initView, setupActivityComponent, initData, showLoading, hideLoading, showMessage, launchActivity and killMyself. These are the same names TransferMerchantActivity, MerchantdevelopmentActivity and MyClientListActivity are moving to, and the base classes and view contracts probably need the matching names declared so the @Override annotations still compile.

I'm leaving Preconditions.a and ArmsUtils.a in this file as they are. MyClientListActivity already calls checkNotNull and startActivity, so whether those utility names also change still needs a look, but bodies stay untouched here. Callers matter too. TransferMerchantActivity calls d() from its header listener and b.transferMerchant from its confirm dialog, so those have to become killMyself() and mPresenter. Any other spot that calls the old names needs the same fix. A build is the main check, and opening the success screen should still show its layout and finish when asked.